Removing a song from the library (the songs row plus its favorites, play counts, history, playlist entries and any playlist cover pointing at it) can only happen inside the deletion class's purge path. Other native code, such as the plugin handling page requests, needs to do the same cleanup without copying the list of tables, so the two places cannot drift apart.

Today the purge path in SongDeletion deletes the file quietly, then opens a db.transaction and, inside it, deletes from songs, favorites, play_counts, play_history and playlist_items. It also nulls cover_song_id on any playlist that used the song as its cover. The table list lives inline in that lambda. A second caller would have to repeat it, and a future table added to one copy and not the other would leave dangling rows. I want one reusable body. I'll put it in a companion object as a static function taking the WaveDatabase and id, annotated @JvmStatic so the Java plugin can call it as a plain static method. It returns Any? and hands back Unit, which probably makes it easy to pass as a transaction block result from Java. It doesn't open its own transaction. Callers wrap it, so the rows and the cover update still commit or roll back together, and a caller can batch several songs in one transaction.

The purge keeps catching and ignoring any failure. A test should delete a song and check that no row in any of those tables still references its id, and that a playlist using it as cover survives with a null cover_song_id.